Three tests in the MwaveTest class each copy the same few lines. The lines build a lead I channel reader, walk the samples from a start index up to a target index so the filter state builds up, and keep the last value for a range check. Because the loop is copied, the three copies can drift apart, and the tests are longer and harder to read than they should be. I want one shared way to get the filtered lead I sample at an index, fed from a given start. The existing assertions and the index ranges each test uses should stay exactly as they are.

Each of the three tests does the same thing. It creates `m.new GetECG(1)`, sets a `short v` to 0, and calls `Wavedata(i)` in a loop from a start index up to and including an end index. Only the final return value is kept. The loop is there because the channel filters (FIR, HiCut, or the 30 Hz IIR) carry state, so the reader has to be fed earlier samples before the value at the target index means anything. The ranges differ: 90 to 100, 80 to 100, and 0 to 50. After the loop, every test checks that `v` is strictly between 0 and 1000.

I'll add a static helper next to the other static helpers in the test class, such as `leads`. It takes the Mwave, a `from` index and an `at` index, and returns the last `Wavedata` value. I keep the loop bound inclusive (`i <= at`) so each test reads exactly the samples it read before. The helper builds a fresh `GetECG` each time, as the inline code did, so no filter state carries over between calls. I'm not wrapping the range assertion into the helper. The message text could differ later, and returning the value keeps the helper useful for other checks.

If `from` is greater than `at`, the helper returns 0, which the old loop did too; no caller does that. The helper only works on lead 1, which is all the three tests use, so I'm not adding a lead parameter yet. No production code changes, and the behaviour being tested is unchanged. The three tests should pass exactly as before, still checking the filtered value at 100, 100 and 50.